Double-clicking a template card in the new-project gallery is supposed to open the configure page for that card. When the card isn't already selected, the wizard instead opens the configure page for whichever card was selected before. Double-clicking any enabled card should open that card's own configure page, so users end up with the template they picked.

Right now each card's `combinedClickable` has two handlers. `onClick` sets `entry.selectedItem`. `onDoubleClick` sets `entry.selectedItem` and then calls `entry.onTemplateDoubleClick` right away. Because a double-click handler is registered, Compose probably holds back `onClick` until the double-tap window closes, so the first press does not select the card. The selection change and the "go next" call then land in the same callback. The page has not yet rebuilt its next action for the new selection, so the double-click runs the action for the old template. Keeping the selection write inside `onDoubleClick` cannot fix this, because nothing recomposes between the two statements.

I'll select the card on the first press itself. A `pointerInput(item)` with `awaitEachGesture { awaitFirstDown(requireUnconsumed = false) }` sees the down event even if the clickable consumes it. It sets `selectedItem` only when `item.isEnabled()`, so disabled cards still can't be selected. By the time the second click arrives, the page has recomposed, and `onDoubleClick` only needs to invoke `onTemplateDoubleClick`. `onClick` stays as it is, so a single click still selects. The test should dispatch two real press/release pairs, with click counts 1 and 2, onto the second card. It should then wait for the configure page and assert that it shows "Empty Activity (Lightbuild)", not the template that was first in the list.